The success check on the server's `ec` field is the literal 200, copied into every presenter and data source, including the complaint list paging source. The app should judge success in one shared place, so the rule stays consistent if it ever changes.

The complaint paging source runs the call synchronously. It treats a non-null body with `getEc()==200` as success and takes `getData().getList()` from it. Any other result leaves `data` as an empty list. The same bare 200 is hard-coded in many presenters' `onNext` checks: news, newspaper, study, clear-log, milk, assets, feedback and others. Nothing marks that number as the API's success code, as opposed to an HTTP status. If the backend's success value changes, every copy has to be found by hand.

I'll compare against a constant on the existing `ConstantUrl` class in the `api` package, since it already holds API-level values. I won't add a helper method on each entity, because the model types differ and share no common base I can rely on. The behaviour has to stay identical: the null check stays, and the empty-page cursor handling stays as it is. Every file that compares `ec` with 200 needs the same swap plus the import, and the remaining occurrences still need a search. A test should pin down that an `ec` of 200 still yields the list and that any other value yields an empty page.